The headshot editing screen still drives its face-detection job through project-specific stream and observer wrappers, while the enhance screen is moving to plain RxJava types. This leaves two styles side by side and makes the job harder to read and maintain. The headshot job should use RxJava's standard observable and observer types and keep the same success and failure handling and cleanup.

Right now `HeadshotPresenter` builds a `FaceTask`, and the result is typed as a `TaskStream` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes a `TripleCallbackObserver` built from a `ResultCallback` for success, a `FaceCallback` for failure, and `ImageLoadUtils.sLibraryLoader` as the third argument. That observer is stored in `makingTask` and added to `disposables`. It is unclear what `sLibraryLoader` really does in that slot, so it is hard to tell what happens when the stream completes. The enhance presenter is getting the same cleanup, so I will use the same approach here to keep the two consistent.

I'll type the source as `io.reactivex.Observable`, and change `makingTask` to a `LambdaObserver`. I'll build that observer with the same `onSuccess` and `onFailure` callbacks, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. I'm choosing `LambdaObserver` over a handwritten observer because it is already a `Disposable`, so `disposables.add(task)` and any disposal through `makingTask` keep working. This needs `ResultCallback` and `FaceCallback` to implement RxJava's `Consumer`, and `FaceTask.build()` to return an `Observable`; I still need to check both. Anything else that reads `makingTask` also needs a look. The nearby comment mentions SchedulerHolder's scheduler, but the code observes on the main thread, which is worth checking. A test should confirm three things: success reaches `ResultCallback`, an error reaches `FaceCallback`, and disposing the presenter's disposables cancels a job that is still running.